Two things in the network layer are broken. If the login is sent before the send thread is ready, it is dropped: nothing is sent, and nothing retries once the thread starts. Responses that the server splits over several packets reach the response handler one piece at a time, never joined, and every response reports a result code of 0, even a platform ack that carries a failure. The login should go out as soon as sending is possible. Split responses should arrive as one joined body. Platform acks should report the result byte they actually carry.

Right now `validate` posts the connect packet with `postSendThreadMessage(packet, 513, iCallback)`. It only broadcasts state 5 when the returned serial number is not -1. When it is -1, the packet is just lost. I will keep the packet in a field when the post fails and clear it when the post succeeds. Then, when the send thread reports it is ready, which I am treating as message 4097, I call `validate` again with that packet and the stored `onConnectBussError`. If the retry also fails, the packet stays pending. I still need to check that the send thread really posts 4097 once it is up. I prefer this to queueing inside the send thread because `validate` already owns the state-5 broadcast and the callback.

In the receive branch, a split packet is looked up in `cachePacket`, but the result is never used. Also, `cachePacket.get(head.serialNumber)` probably boxes a type other than the map's key, so the lookup could never match anyway. I will cast to `int` for get, put and remove. A new entry takes its expected count from the first short of `head.option`, read low byte first. That means the top byte of the option becomes the low byte and the next byte becomes the high byte. `NetPacket` needs `packetSize`, `datas` and a `put` that returns true once every part has arrived, so it probably needs a look or extending. Until `put` returns true, I break without calling `handlerResponse`. Once it does, I remove the cache entry and join the parts in order into a single byte array.

A platform ack's body is the serial, the cid and then the result byte. For `Protocol.CID_RESPONE_SERVER_TO_CLIENT`, I pass `result[4]` as the code, but only when the body is longer than 4 bytes. Every other response, or a short one, still gets 0. Tests should cover several things. A login posted before the thread is ready should be sent exactly once, after the ready message arrives. A two-part response should be delivered once, joined in order, and the cache entry should be gone afterwards. An ack with a nonzero fifth byte should report that code.